The application class no longer builds against the rest of the app. It still calls the old SDK, push and tracking helpers, whose entry points and method names have since changed. Screens and helpers such as the preferences object also need things the class does not offer: the running application before `onCreate`, the injected subscription manager and the app context under the names they already use, and one way to show an error message on the dashboard from anywhere. The class should build again and give all of these, so start-up, identification and error reporting keep working.

Today `KompasApp.onCreate` starts the SDK through `SdkManager.initialize`, then passes the application id to `SdkManager.User.init` and `SdkManager.User.identify`. `onTerminate` calls `release()` on the subscription manager, and `initPush` gets the advertising id through `PushManager.requestAdvertisingId`. Those helpers now live elsewhere under other names: `GardatraManager.initSdk`, `GardatraManager.GardatraUserHelper.loginUser` and `identifyUser`, `IdentifierHelper.fetchAaid`, and `cancelJob()` on `SubscriptionManager`. `EventTracker` also moves to `app.analytics2`. I switch the imports and calls one for one. The order of the calls and the rule that a missing application id becomes an empty string stay as they are, and the same value still goes to the Evdezo user id.

The harder part is static access. The new `AppPreferences.getApplicationId` reads shared preferences through `KompasApp.instance`, and `onCreate` calls it during start-up. So the instance has to exist before `onCreate`. I assign it in an `init` block, which runs when the system constructs the application, and keep the setter private. One edge needs a look: `getSharedPreferences` only works once the base context is attached. The reference therefore exists from construction, but it is only usable from attach onward. Content providers and `onCreate` both come after attach, so they are probably fine.

The screens read the subscription manager in several forms: a property, `subscriptionManager()`, `getSubscriptionManager()`, and `kompasSession`. They read the context as `appContext()` and `getAppContext()`. Rather than edit every caller, I give the companion all of these forms, each delegating to `instance.subscriptionManager` or to `appContext`. That creates clashes on the JVM. The getter of a property `appContext` compiles to `getAppContext()`, and so does the new function. Likewise, the companion property `subscriptionManager` collides with `getSubscriptionManager()`. I move each property getter to another JVM name, `appContextValue` and `subscriptionManagerValue`, so the functions keep the plain names. Kotlin callers still see the properties unchanged. Inside the instance, `onTerminate` still resolves `subscriptionManager` to the injected member and not to the companion property, because member scope comes first.

For error reporting, the dashboard registers itself through `registerActivity`. I hold it only in a `WeakReference`, so the application never keeps a destroyed activity alive. `showSnackbar` shows an error snackbar on that activity when it is still there and not finishing. Otherwise it falls back to `showToast`. That way a message raised before the dashboard exists, or after it closes, is still seen. Whether callers always reach this on the main thread still needs a look, since both the snackbar and the toast touch UI.

Other code has to line up too. The dashboard activity should call `registerActivity`. Callers of the old helper names elsewhere need the same renames, and the existing `subscription` companion property stays as it is.

A test should pin down several things. `instance` is set as soon as the application is constructed. `getApplicationId` returns the same value on repeated calls once it has been made. `showSnackbar` shows a toast when no dashboard is registered or the registered one is finishing, and a snackbar otherwise. Every subscription-manager accessor returns the same injected object. The build itself checks that the renamed getters no longer clash.